The project assignment picker fragment no longer builds against the reworked picker controller and view model. The controller now exposes its selection listener, "all" row visibility and selected partners as properties and passes non-null partners to its click callback. The view model now provides the assignments to delete through a function. The fragment should follow that API so the module compiles and the picker behaves as before.

Today the fragment talks to ProjectAssignmentPickerController through setter calls: setSelectionListener with an anonymous UserPartnerClickListener, setAllItemVisible(true) whenever itemData emits, and setSelectedPartners for each filtered result. Its onClick override takes a nullable PartnerEntity. wantSave reads viewModel.deleteAssignments as a property. The controller now exposes selectionListener, allItemVisible and selectedPartners as assignable properties, and the listener's onClick takes PartnerEntity. The view model offers getDeleteAssignments() as a function. So the override no longer matches, and the old setters and property no longer resolve. Sibling pickers such as the status, address and partner pickers are being moved to the same property style, so I'll follow that pattern rather than adding setter shims back.

The fix is mechanical. I assign the anonymous listener to selectionListener, drop the nullable marker on onClick, switch to the allItemVisible and selectedPartners properties, and call getDeleteAssignments() in wantSave. The existing partner?.let inside onClick still compiles on a non-null parameter but is now redundant; it can be tidied separately. Behaviour has to stay the same. Every itemData emission still makes the "all" row visible. Each filtered emission still updates the controller and replaces the pre-selection. Saving still skips the confirmation dialog when the delete list is empty. A test should cover toggling a partner, toggling all, and both save paths, with and without assignments to delete.